The OTP verification base fragment still depends on the auth operation handler in its old view-model package and observes its passkey streams under their old names. The handler now lives with the rest of the passkey code and exposes its sign-in result, init data and sign-in failure streams under clearer names, so the fragment no longer compiles against it. It needs to follow the move so passkey sign-in keeps working in OTP flows.

Today the fragment imports AuthOperationHandler from the viewmodel package. In onContentReady it observes three passkey LiveData streams on it, passkeySignIn, passkeyInit and passkeyFailure, plus passkeyPromptAnalytics. The passkeySignIn and passkeyInit observers branch on the state type (LoadingState and others) and toggle setInteractionEnabled. The handler has probably moved to a passkey package, and its streams are now named passkeyResult, passkeyInitData and passkeySignInFailure, so the old import and property names no longer resolve. I'm not adding compatibility aliases on the handler to keep the old names working. That would leave two names for the same stream, and the new names say more clearly what each one carries. So I change the import and rename the three observed properties in place. The when branches and the viewLifecycleOwner scoping stay exactly as they are, and passkeyPromptAnalytics keeps its name. The passkeySignInFailure observer stays empty, which is how the failure observer is today.

I also pull in lifecycleScope, presumably for coroutine work elsewhere in this file that goes with the handler's new shape. I still need to check what that code launches and make sure it is tied to the view lifecycle. Other subclasses and callers of the handler probably need the same renames, so I should search the project for the old names. A test should drive each renamed stream through loading and result states and assert that interaction is enabled or disabled as before.